The coin-plan screen code declares local values with project types that do not exist or do not match what the Compose calls return: ColumnArrangement, CardColorSet and RoundedShape. Related UI files have the same problem with ColorSet, AppColorScheme, AppTypography, PaddingSpec and ClickInteractions. The code should compile against the real Jetpack Compose types so the screen builds and is type-checked correctly.

In CoinPlanContent the column spacing is typed as ColumnArrangement, although it comes from Arrangement.spacedBy(gap). The card colours are typed as CardColorSet and the card shape as RoundedShape. None of these names is imported, and Arrangement itself is not imported either. The values flow into ScaffoldFactory.card, and probably on to EnabledSurface and ComposeCallLambda, which read containerColor, disabledContainerColor, contentColor and disabledContentColor. Those are the fields of material3 CardColors. The fix is to use the library types the calls actually produce: Arrangement.HorizontalOrVertical for spacedBy, CardColors, and RoundedCornerShape, each with its import. I prefer this to defining local aliases under the old names, because aliases would hide the real API and leave every consumer out of step.

Other code has to change to match. ComposeCallLambda's colors field and the EnabledSurface.content parameter become CardColors. AnimatedMenuContent and TextMenuButton cast to ColorScheme and Typography and take PaddingValues and MutableInteractionSource. PaddingFactory.cardColors and ColumnSpacing.shape still need a look to confirm that they really return CardColors and RoundedCornerShape; otherwise the declared types will not line up. The composer group calls and their keys stay the same. A compile of the module is the main check. A UI test should then confirm that the coin card still renders with the highlight-dependent colours, and with the affordable state that follows from comparing profile coins against cost, where a null profile counts as 0 coins.